The camera still reads the screen size and the background display flags from an older configuration holder. The rest of the game, including the new main menu and in-level menu screens, now reads these from the shared configuration class. With two holders, the camera can clamp against a different screen size than the menus draw with. When the camera turns a background flag off after a failed or too-small load, other code may not see it. The camera should use the same shared settings as everything else, and its scrolling and drawing should not otherwise change.

In its default mode the camera does three jobs. When it is set up and `showScore` is on, it loads a background if there is none yet, trying `loadBackground` first when `showLevel` is set and falling back to `loadAltBackground`. If no image loads, it switches `showScore` off. If the image is smaller than `mapWidth` or `mapHeight`, it switches `showLevel` off. It then centres `offsetX` on the map and sets `marginX` and `marginY` to 42% of the screen size. Each frame it clamps `offsetX` and `offsetY` so the target stays inside those margins and the view stays on the map. The smooth-pan helpers do the same clamping to compute `viewX` and `viewY`. Paint draws the background once, tiles it, or fills the gradient bands, always with a clip of the full screen. Every one of these steps reads `screenWidth`, `screenHeight`, `showScore` or `showLevel` from `GameConfig`.

The rest of the code has moved to `Config`. The new `MainMenu` and `MenuLayer` screens already draw with `Config.screenWidth` and `Config.screenHeight`. If the camera keeps its own source, the two can disagree about the screen size, and the camera's clamping no longer matches what the menus and HUD assume. The flags matter even more, because the camera writes to them as well as reading them. A fallback that turns `showScore` or `showLevel` off has to be seen by anyone else who checks those settings. That only works if there is one set of fields.

So I point every reference in this file at `Config`. That means the constructor's background setup, the per-frame clamps in both axes, `paint` including the tile loops, the gradient band sizing and the mode -1 clip, and both pan helpers. I considered keeping `GameConfig` as a thin forwarding layer. Static fields can't be aliased in this Java dialect, though, so a forwarder would just be a second copy of the state, which is the split I'm trying to remove. Editing the references directly is simpler and leaves one source of truth.

Because the camera assigns `showScore` and `showLevel`, those two must be plain mutable statics on `Config`. `screenWidth` and `screenHeight` must be static ints there too; I still need to check both. I also need to check whether this file needs an import for `Config` or already shares its package. Any other classes that still use `GameConfig` need a look and the same treatment. If nothing refers to `GameConfig` afterwards, it can probably go away, but I'll confirm that across the project first.

The arithmetic itself must not change. The margin stays at 42%, so the comment's example of 240 px wide giving 100 px still holds. The clamps keep their exact comparisons, for example `targetX > mapWidth - marginX` snapping the view to `mapWidth - Config.screenWidth`. The tiling loops keep their `<=` bounds, so a tile that starts exactly at the screen edge is still drawn. The last gradient band still stretches to the bottom of the screen. Only where the values come from changes.

For tests, I'd fix `Config.screenWidth` and `Config.screenHeight` and a known map size. Then I'd check that `marginX`, `marginY` and the offsets computed for targets near each edge and in the middle are the same values the code produced before. I'd also check that a background that fails to load leaves `Config.showScore` false, and that one smaller than the map leaves `Config.showLevel` false, with those results visible to other readers of `Config`.